Rows in several list screens get no usable width once the list is laid out. This shows in the movie credits review grid and in the live archive category list, so the rows look empty or collapsed. Every row of these lists should span real width when shown. Tests should also catch this if it comes back.

The movie credits test checks that the reviewer name is filled in and that clicking rows of reviewGrid toggles the row_selected background. It never checks that those rows have any size. A row with zero width can still take performClick in Robolectric and still report its background, so a layout problem slips past it. The likely cause is how the row views are inflated or attached to their parent. That still needs a look, but the fix probably lives in the adapter or list-building code in other files, not in this test.

For the check, I want one helper next to text and background in SeriesFragmentTest. It idles the looper so layout actually runs, then asserts that every child's getWidth is greater than zero, with the row index in the message. Sharing one helper is better than repeating width asserts in each test. I call it on credits.binding.reviewGrid right after the reviewer name check and before the row clicks. The live archive category test uses the same helper.